The Koin definition files import ParametersHolder under the alias DefinitionParameters. This makes them look like they use an older Koin type, and readers have to look up the import to see the real one. The definitions should name ParametersHolder directly, across all of these files.

FavouritesRepositoryDefinition implements (Scope, DefinitionParameters) -> FavouritesRepositoryImpl. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The same aliased import appears in the other definition files in this package. Some are objects implementing Function2, like GifMapperFactory and WebViewViewModelDefinition. Others are Scope extension lambdas, like OrdinarBridgeDefinition and RemoteRepositoryDefinition. The alias hides the real type and suggests a type that no longer exists. So I'll drop the "as DefinitionParameters" and write ParametersHolder in each signature and invoke override. I won't add a typealias instead, because that would only move the same indirection somewhere else.

Because it is an alias, the compiled signatures stay the same. Behaviour does not change, including WebViewViewModelDefinition reading url through component1(). Files I don't touch will still need a look for leftover uses of DefinitionParameters. No new test is needed. The module should still compile, and a Koin module check should still resolve FavouritesRepositoryImpl and the others.